The video player has no way to send the video to a TV or speaker. Users with a cast device on their network have to watch on the phone even though the app already supports cast sessions elsewhere. The video screen should show the standard cast button in its top-right corner whenever a cast device is around, and that button should open the usual device chooser. When no device is available, the button should stay out of the way. If the cast framework can't be set up on a device, the video must still play normally, just without the button.

Right now `VideoActivity.onCreate` sets its content to `VideoScreen` inside `DiceTheme`. It passes an error-dismiss callback that tells the view model and finishes the activity, and it calls `viewModel.inputs.onCreate(navigation())` on a fresh start. Nothing in it knows about casting, so the screen has no entry point to a cast session, even though there is now an expanded-controls screen that loads media into the current session.

I'll wrap `VideoScreen` in a `Box` and overlay the button, aligned `TopEnd` with 16.dp padding. I won't draw my own chooser in Compose. I'll host the framework's `MediaRouteButton` through `AndroidView` and wire it with `CastButtonFactory.setUpMediaRouteButton`. That gives me the standard icon, the connection animation and the route dialog for free, and it behaves like cast buttons in other apps. Visibility comes from cast state. I keep it in a `mutableIntStateOf` on the activity, starting at `CastState.NO_DEVICES_AVAILABLE`, so the button is hidden until the framework reports otherwise. A `CastStateListener` writes into that state, and Compose recomposes when it changes.

The cast context has to come from `CastContext.getSharedInstance(this, mainExecutor)`. That call is asynchronous and can fail, for example where Play services is missing. So I only act in `addOnSuccessListener`: I store the context and start observing through the shared `CastStateObserver`. On failure I do nothing, and the video plays without the button, which is the behaviour asked for. I still need to check whether `CastStateObserver.observe` pushes the current state straight away. If it only reports future changes, a device that is already available wouldn't show the button until the state changes. For teardown, `onDestroy` removes the listener from the stored context. If the context was never made, the safe call skips the removal. I should confirm that `CastStateObserver` registers on that same context, so that removing the listener there actually detaches it.

A test should cover a few cases. The button is absent while the state is `NO_DEVICES_AVAILABLE` and appears for the other states. A failed cast-context task still leaves `VideoScreen` working and still triggers `onCreate` navigation. Destroying the activity before or after the context arrives doesn't crash. The existing error-dialog dismissal should still finish the activity.